The dark theme switch in the settings menu stores the user's choice, but nothing happens on screen: the app keeps its normal look whether the switch is on or off, both when it is toggled and on the next launch. The saved preference should actually turn night mode on or off, right away and on every start. Also, the IronSource ad SDK should be initialised when the main screen opens, before the banner loads.

Today the switch's onCheckedChanged handler only calls pref.save_pref(Const.isDarkTheme, b). Nothing reads that value back to pick a theme, so the preference is dead. The theme is probably based on a DayNight parent, so AppCompatDelegate.setDefaultNightMode is the natural lever. I'll add a small static helper that maps the boolean to MODE_NIGHT_YES or MODE_NIGHT_NO. I'll call it at the very top of onCreate, before super.onCreate, with the value read through Pref, so the first inflation already uses the right resources. I'll also call it from the switch listener so the change shows immediately. Setting the default night mode recreates running AppCompat activities. The menu dialog therefore closes and MainActivity rebuilds, and on that second pass onCreate sets the same mode again, which should be a no-op. Unset preferences read as false, so a fresh install gets light mode rather than following the system. That is a deliberate choice of MODE_NIGHT_NO over MODE_NIGHT_FOLLOW_SYSTEM.

Separately, the banner currently loads with no SDK initialisation on this screen. I'll call Ads.initIronSource(this) just before Ads.loadBanner, and that helper in Ads needs to exist. Tests should check that a saved true gives AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES at start. They should also check that toggling the switch both saves the value and flips the mode, and that Pref returns false for isDarkTheme until it is saved.